The generated routine classes in the standing-order code signal "no further label" inconsistently. Some routines set `_Sys_ReturnTo` to the named sentinel, then return a bare -1. Others use the literal -1 in both places. It is the same value today, but the meaning is hidden, and the code silently breaks if the sentinel ever changes. Every routine exit, and every check of a subroutine's result, should use the named sentinel, so that return values read clearly and stay correct.

In STANDING_ORDER_DELETE_cl, every exit path in main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation, apart from main's pass-through of `_Sys_PostGlobus`, first sets `_Sys_ReturnTo=LABEL_NULL` and then does `return -1`. That covers both early returns on `_validationError` equal to 1 and the normal ends. main already compares `_Sys_PostGlobus` against LABEL_NULL after calling a label, so the file mixes the constant and its literal value. As I understand it from the neighbouring comments, invoke passes a return of LABEL_NULL to check instead of CB. They also describe LABEL_NULL as -1, so the literal works today. But the connection between the return value and what invoke does is only implied.

I'll replace each bare `return -1` with `return LABEL_NULL`. Runtime behaviour does not change. The same sweep is going through the sibling routine classes. There it also covers `_Sys_ReturnTo = -1` assignments and `!= -1` checks on `_Sys_PostGlobus`, and swaps `setStateSubroutine(-3)` for LABEL_EXIT. I'll leave the nearby `label = -3` and `RT`/`lbl` assignments as they are, since I'm not touching that logic. Many of those comments still say "-1", which remains true. I'll leave them alone. The thing I must not do is swap in a different value. Every early return has to keep its current code so that callers treat the validation failures exactly as before. A test only needs to confirm that each routine, including both validation-failure paths, still returns -1 through invoke and ends up in check.